When a child operation ends without completing, each caller builds its own fallback failure with its own wording. In PinCollectionArticlesOperation, a failed pin becomes "Failed to pin" plus the element. That failure should be derived consistently with the other operations, so failures read and behave the same everywhere.

In PinCollectionArticlesOperation, I wait on each child pin operation. When the first one ends in a state other than COMPLETED, I record a failure. I use the child's throwable if it has one. Otherwise I build a generic Exception naming the content element. The update-check operations and CollectionDependencyHelper each inline the same choice with different messages. OperationList already has failureOf, which does exactly this: it returns the operation's throwable or an exception saying it ended without completing. It is package-private, so these callers can't reach it.

I'll make failureOf public and call it here and in the sibling operations, rather than adding yet another helper. The logic stays the same. The condition `failure == null` still keeps only the first failure, and progress still advances for every element. The visible difference is the fallback message. It no longer names the element, so any test asserting "Failed to pin" text needs revisiting. A test should check that a child's own throwable propagates unchanged, and that a child with no throwable still yields a non-null failure.